The serializer for CallRejectRequest is built on project-local helper types for its generated serializer interface and its serial descriptor, not on the kotlinx.serialization ones. The other call DTOs are getting the same treatment. CallRejectRequest should use the standard library types so that it behaves like the rest of the network layer. Its field shape must stay the same: "reason" remains element 0 and stays optional.

Today CallRejectRequest.$serializer implements the local GeneratedClassSerializer. Its static initializer builds a local GeneratedDescriptor named "com.alvilia.heystranger.core.network.dto.CallRejectRequest" with one element, and adds "reason" as optional. The sibling DTOs (CallReminderDto, CallReminderRequestRequest, CallReminderResponseDto, CallReminderListResponseDto, CallAcceptResponseDto) are moving to kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor. If this file keeps the local wrappers, it becomes the one DTO whose descriptor and serializer types differ from the rest. I swap the interface and the descriptor class, and I fix the imports: I drop the two unnamed ones and add the two kotlinx internal ones next to StringSerializer. I keep the constructor arguments and the addElement call exactly as they are.

The edge case is the optional flag and the index. The comment says element 0 must keep its index in childSerializers, deserialize and serialize. Those methods stay as they are, but they probably use methods that GeneratedSerializer expects, so they still need a check against that interface. Other uses of GeneratedClassSerializer and GeneratedDescriptor elsewhere need a look too. A test should round-trip CallRejectRequest with and without "reason". It should also assert that the descriptor has serial name "com.alvilia.heystranger.core.network.dto.CallRejectRequest", one element, and element 0 optional.